The email sign-in screen no longer builds. Its imports point at ClickAnimator, BaseActivity and ViewModelFactory in packages that differ from the ones the other login screens are moving to. Its fragment switching and confirmation dialog also call one-letter methods on the fragment transaction and dialog builder whose meaning is unclear. The screen should compile against the shared base activity and helpers, and keep its behaviour: show or add the fragment under its position tag, commit, and build and show the dialog with its custom view.

Right now EmailSignActivity imports ClickAnimator from an animation package and BaseActivity and ViewModelFactory from base.ui.activity. The sibling login activities use common.ui for BaseActivity, mvvm.base.core for ViewModelFactory and helper for ClickAnimator, and the new BaseActivity is declared in com.talriza.chat.common.ui. The old locations probably no longer hold these classes, so I point the imports at the same packages the siblings use. I also check that the screen's overrides still fit the hooks the new base class calls from onCreate.

In replaceFragment the transaction comes from getSupportFragmentManager().m(), and then A, d and n are called on it. The comments and the isAdded branch make the intent clear: an already added fragment is shown and gets a true visibility hint, otherwise it is added to R.id.activity_settings_content_layout tagged with the position as a string. I use beginTransaction, show, add and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because ResetPwdActivity, PhoneBindPwdActivity and PhoneLoginActivity settle on it for the same pattern, and it avoids a crash if the switch lands after state is saved. Unlike PhoneLoginActivity, this method hides no outgoing fragment, and I leave that as it is.

The dialog builder's p(view) and a() become setView and create. The result stays in the dialog field so dismissDialog can close it later, and show() is still called right after, which is why create fits better than the builder's own show. A test should pin down that a new fragment is added under the tag "0" or "1", that a second call with the same fragment shows it rather than adding it again, and that the dialog field holds a showing dialog after the prompt opens.